Several test classes each carry their own private copy of a helper that asks the OS for an unused port. Some copies probe with a UDP socket and others with a TCP server socket. The copies should collapse into one shared helper that every test uses. Then port selection behaves the same everywhere and there is a single place to fix it if it ever needs changing.

Right now SnmpMonitorTest has a static freePort() that opens a DatagramSocket on port 0, reads the local port and closes it. RemoteAgentTest has an identical UDP version. ManagerTest and AgentRunTest each use a ServerSocket instead. So there are four copies in two flavours. The choice between UDP and TCP probing doesn't seem to matter much, because every version just grabs an ephemeral number and releases it before the caller binds. The race where another process takes the port in between is the same either way. I'll keep the AgentRunTest version as the one source because it already exists in the monitor1 package. I only need to widen it from package-private to public so tests in other packages can reach it. A separate utility class would add a new file for no real gain.

In SnmpMonitorTest I drop the local helper, import monitor1.AgentRunTest, and point both calls to RmiTool.setSnmpTrapPort at AgentRunTest.freePort(). RemoteAgentTest and ManagerTest get the same treatment. In ManagerTest the ServerSocket import becomes unused and goes. In the UDP-based classes the DatagramSocket import probably becomes unused too, unless other code there still uses it, so that needs a look. Nothing new needs testing. The existing suites should still find working ports, including the bind-failure case in SnmpMonitorTest, which swaps in a fresh port after the failure.